The pager adapter for the home website navigation has poorly named members that make it harder to read and maintain. The view cache is named for its key type rather than for what it holds. The parameters of isViewFromObject are named arg0 and arg1. The position field in the item view holder is misspelled. These names slow down anyone reading the paging and caching logic. I want them replaced with clear, correctly spelled names, matching the cleanup going on in the other pager and list adapters. Behaviour must not change at all.

The adapter keeps a HashMap from position to inflated page view, named mIntegerViewMap. instantiateItem inflates item_home_head_website once per position, tags it with an ItemViewHolder and stores it. After that it reuses the cached view. destroyItem only detaches the cached view from the container. isViewFromObject compares its two parameters, currently arg0 and arg1, by identity. ItemViewHolder stores the page index in a field spelled mPosiition. That field decides whether the grid shows the website list with a "more" entry (position 0) or bookmarks (any other position), and it also appears in the assign log line.

Nothing here is broken. The trouble is readability. "IntegerViewMap" describes the key type rather than the contents, arg0/arg1 say nothing, and the misspelling is easy to copy by mistake. I'll rename the map to mItemViewMap, the parameters to view and object, and the field to mPosition. These are the same names being used in the sibling pager adapters, so the whole family reads alike.

All three names are private or local to this class and its inner holder, so renaming is safe within the file. I'll update every use of the map: the lookup and put in instantiateItem, and the removal in destroyItem. For mPosition that means the constructor assignment, the position check in initElement, and the log message in assign. The log text keeps its "assign:" prefix and still prints the same value. Renaming the parameters of isViewFromObject doesn't affect overriding, and the identity comparison stays the same. I'll leave the existing comments about caching alone, because they stay accurate.

There are no edge cases in behaviour, since the logic is identical. The only risk is missing a reference, and the compiler will catch that. A test should pin down that behaviour is unchanged. instantiateItem should return the same view instance for a position on repeated calls, including after destroyItem. isViewFromObject should be true only for the identical view. Position 0 should use the website adapter and any other position the bookmark adapter.